The toolbox actions in the designer, such as inserting a label, are still built on the old action-context base. They talk to the toolbox through the old completion-source interface. Every other action is moving to be constructed from the designer frame and to report toolbox results through the designer's notifier. The label-insert action should follow the same pattern so the action set stays consistent and builds against the new API.

Right now InsertLabelAction extends PeerListener and takes an ActionContext in its constructor. Its action value "toolbox.target" is cast to CompletionSource from the toolbox package, and complete() is called on it with the cached ZLabel class. The sibling actions (SelectAction, InsertLineAction, InsertGroupAction, CheckBoxAction) are all being moved to DesignerAction with a DesignerFrame host, and their target cast changes to CompletionNotifier with setResult. If I leave this one behind, the action package ends up mixing two base classes and two callback interfaces, and it probably won't compile once the old types go.

So I'll apply the same mechanical change. The constructor takes a DesignerFrame and passes it up along with the same localized name and label.gif icon. The static zLabelClass cache and the "user.object" value stay as they are. actionPerformed keeps its null check on the target and passes the class object to setResult. Whoever constructs this action, probably the toolbox or frame setup, needs a look so it passes the host frame. A test should check that triggering the action with a notifier stored under "toolbox.target" hands it the ZLabel class, and that it does nothing when no target is set.